The event cache gives wrong answers in several cases. A time window that falls between two cached runs is treated as cached, so events in that gap are never fetched. A cached run that fully spans the window is ignored. Asking for the same window twice can list an event twice. Two retrievals running at once disturb each other's completion. One failed request can produce both a failure and a success callback. Each retrieval should return exactly the events in its window, each once, and report exactly one outcome.

Today retrieveEvents decides what it already has by taking the newest group's endTimeSeconds and the oldest group's startTimeSeconds for the camera. Groups are sorted newest first, so that range runs from the oldest cached start to the newest cached end, across every gap between groups. A window that lands in such a gap looks covered, so nothing is fetched and the caller gets only the cached events, which are often none. The events themselves are collected only from groups that pass isEventGroupWithinTime. That check accepts a group only if its start or its end lies inside the window, so a group that starts before and ends after the window counts as not overlapping at all.

I want to compute the found range only from groups that actually overlap the window, widening foundStartTime and foundEndTime as each one matches. The -1 comparisons treat -1 as "nothing found yet", which is probably what these variables already start at; I need to confirm that. A window in a gap then finds nothing and the request-planning code after this loop probably fetches it whole. The debug log has to move after the loop, since the values are only final there. isEventGroupWithinTime becomes the ordinary interval-overlap test: the group starts at or before endTime and ends at or after startTime. Both ends are inclusive, which matches the event filter's inclusive bounds.

The request count lives in one instance field, mRequestsRemaining. Each call overwrites it, and every response, from any call, decrements it, so overlapping retrievals reach zero at the wrong time. I could add locking or a map keyed by call, but the count only matters to the callback of the retrieval that made the requests. So I give the anonymous VueCallback its own counter, initialised from a final copy of requests. Its name shadows the outer field, so the existing decrements now hit the per-call counter without further edits. The outer field stays, but only as the latest count for logging.

Failures work the same way. onFailedAction calls getEventsCallback.onFailure every time, and a later success can still bring the count to zero and call onSuccess. A per-callback failed flag makes the failure report once and stops the success path from calling back. The other response's events still go into the cache but reach neither callback.

Duplicates are filtered with resultEventList.contains, which depends on VueEvent equality. A fetched event is a fresh object, so a cached copy probably never matches it, and the newest event shows up twice when it comes from both the cache and the trailing request. I match by utcTime, id and subType, using TextUtils.equals so null ids do not throw. While I am in the success path, I also guard against a response with null data or null events and treat it as an empty list, because the duplicate loop would otherwise crash.

Tests should use the seeded camera. A window fetched twice must return the same three events, each once. Windows inside a cached run must return only the events in that window. A window outside every cached run, or in a gap between runs, must be fetched and must return its events. If the harness allows it, a test should also check that overlapping retrievals each finish with their own results, and that a failure followed by a success produces one failure callback and nothing else.